The generated binding classes for the study-result "create plan" card and the other cards, fragments and activities get their default data-binding component through an unclearly named DataBindingUtil.g() call. They should use the library's documented default-component accessor so the code reads clearly and builds reliably.

Today, the one-argument bind and the inflate overloads in CardViewStudyResultCreatePlanBinding fill in the missing component with DataBindingUtil.g(). The three-argument and single-inflater inflate methods do the same. Each one then delegates to the overload that takes an explicit component. The name g is unclear, and it probably does not match the public DataBindingUtil API. I plan to call DataBindingUtil.getDefaultComponent() in all three places. It returns the default component these overloads are meant to pass along. Writing a local helper or supplying a null component would hide the intent, and it would differ from how the sibling bindings express it.

The same pattern repeats across CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, and probably other bindings too. All of them need the identical swap. The explicit-component overloads and the deprecated ones keep their behaviour. In this file, the comment above the three-argument inflate still names g(), so it needs a look. A test should check that each convenience overload compiles and returns the same binding as calling its explicit-component overload with the default component.